The JSON response and model classes, SBConfigResponse among them, mark their fields with annotations from an unclear `m5` package (`a_2`, `c_2`). Readers cannot tell what these mean, and the JSON mapping becomes hard to trust. The fields should carry the standard Gson annotations, with the same JSON names as today.

In SBConfigResponse, `code` and `message` each carry `@a_2` and a `@c_2` holding the JSON key. From how they are used, `c_2` names the JSON property and `a_2` marks the field as exposed. That matches Gson's `@SerializedName` and `@Expose`. I will switch the Java classes to `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string exactly as it is. Fields that now have only `c_2`, as in SBAuthResponse and AnswerResults, get only `@SerializedName`. Adding `@Expose` to them could change which fields get serialized if the Gson instance is built to exclude fields without that annotation, so it still needs a check how the app's Gson is configured.

The Kotlin files have many `@c_2` uses. For those, I'll import `SerializedName` under an alias that keeps the current local names (`c_2`, `JsonName`). This keeps the edit small and leaves each annotation use the same. The `m5` imports probably appear in other files as well, so I'll search for every remaining one. A test should parse sample JSON with `code` and `message` through the app's Gson, then check `getCode()` and the `SBConfig` fields.